The chip label invoker still takes and passes a PoiChip. The chip type it is given is now ActionChip, so the invoker has to accept ActionChip and pass it through to chipLabel. Otherwise the label callback no longer matches the chips it is handed and the project breaks.

PoiItemStateInvoker is a Function3 that takes a chip, a Composer and an Integer of flags, and returns the String from PoiActionButtonsKt.chipLabel. It passes all three arguments through unchanged. Its generic parameter and its invoke signature both name map.layer.PoiChip. The chip type in map.layer is now ActionChip, and chipLabel probably expects ActionChip now too. So the import, the Function3 type argument and the invoke parameter type all have to move to ActionChip. Nothing else in the class changes: the constructor stays as it is, and the composer and flags still go straight through.

I am keeping the class name as it is rather than renaming it, because callers probably create it by that name. Renaming it would widen the edit with no change in behaviour. I still need to check every place that builds this invoker or calls chipLabel, to make sure they hand in an ActionChip. A composition test that renders a chip and checks its label text would pin down that the types line up and that the label is unchanged.